Batches of count events have no report URL to be posted to. The configured stat report URL needs the app key and the batch count attached. When no report URL is configured, the upload should fail cleanly so the events stay cached, instead of going to a bad address.

MiscUtils holds small helpers such as sanitize and a string builder, but nothing turns the report settings in StatConfig into the address a count batch is posted to. The sender needs one place that takes StatConfig.getStatReportUrl() and appends the app key from StatConfig.getAppKey(context) and the count. A static helper next to sanitize fits. The join character depends on whether the base already has a query, so '&' is used if it contains '?' and '?' otherwise.

For edge cases, a null or empty base returns null rather than a partial URL. The caller probably treats null as a failed post, so events stay buffered for resend. I still need to check that. A null app key becomes an empty string and goes through sanitize. A test should cover a base with and without '?', the empty-base case, and a null key.